The playlist manager has small readability problems. Shared preferences are opened with a bare 0 for the mode, so a reader has to recall what that number means. In the expand path, the local variable holding the current playlist's id is called requestId, even though it is a playlist id and not a request id. This makes the error-broadcast calls look as if they pass the wrong kind of identifier. I want the code to say what it means, with the behaviour left exactly as it is.

In readStatus and setStatus the code calls getSharedPreferences with the preferences name and a literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent obvious. I could add a local constant for it, but the framework name is clearer and is what other Android code uses. Context needs to be importable in this file. readStatus already takes a ContextWrapper, so android.content is probably imported in part, but I still need to check that Context itself is imported.

In the expand branch, currentPlaylist.id is stored in a local named requestId. It is then passed as the second argument to broadcastError in both the cancelled-expanding and error-expanding cases. In the sibling manager, load errors call broadcastError(fileName, null), so the second slot looks like the playlist id. Calling the local playlistId makes the call sites read correctly. It also stops anyone from thinking a separate request identifier is being tracked. I will rename it wherever it is used in that block, not only at the two broadcastError calls, and check that nothing else in the method uses the old name.

This is the same kind of naming cleanup being done in the neighbouring playlist manager, the cache service and the downloader, so the files stay consistent. There are no behaviour edge cases, because the mode value is identical and the rename is local. A test would check that after setStatus, readStatus returns the same status from the same preferences file. It would also check that a cancelled or failed expansion still sends an error broadcast carrying the current playlist's id.